The selected-item background binding picks its drawable with hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which drawables are meant. The drawables should be referenced by name so the binding stays correct and readable.

Right now SelectedBackgroundBinding calls AppCompatResources.getDrawable on backgroundView's context. It passes 2131165640 when the item is selected and 2131165639 otherwise. These are raw integers that the build assigns to resources, and nothing guarantees they stay the same. If a drawable is added or removed, they can point at the wrong image or at nothing at all. The fix is to reference the generated R class, R.drawable.indicator_selected and R.drawable.indicator_normal, and to import tech.telbebex.livechat.app.R. I'm keeping the selected ternary and the getDrawable call as they are, so the only change is which names are used.

I'm making the same swap in VideoCallBinding's toggle and switch-camera icons. Other bindings probably contain similar literals and still need a check. I also need to confirm that the two indicator drawables exist under those names and that selected maps to indicator_selected. A test should bind an item as selected and then as not selected, and assert that backgroundView receives the matching drawable.